The main activity's comments are going stale. The backup screen's static archive directory field is being renamed to archive_directory, and the pager no longer looks up fragments by position. The comments should describe the code as it will be, so readers are not misled.

In onCreate, a comment says that Send_act.showHidden and Backup_act.archiveDirectory are static, so assigning them here also affects those screens. The backup field is being renamed to archive_directory as part of the wider change, so the comment has to use the new name. Otherwise a search for the field would miss it, and a reader would look for a name that no longer exists. I still need to check Backup_act to confirm that the static field's spelling matches exactly.

The comment above setOffscreenPageLimit(pagerAdapter.pageCount) says that without the limit, getRegisteredFragment could return nothing for distant tabs. That justification probably stops applying once the adapter is no longer queried that way. So I will cut the comment down to what the limit still does: keep every page's views alive. The call itself and the adapter built with 6 pages stay as they are. Because only comments change in this file, no behaviour changes and there is nothing here to test. The renamed field and its callers need checking elsewhere.